On the magazine subscription screen, the year picker shows nothing, so a reader cannot see or pick the year a subscription starts from. It should show the magazine's start year as the selectable value, so the purchase form is complete and usable.

Right now the year wheel gets a NumericWheelAdapter built from the start year as its minimum and the start month as its maximum. The adapter counts items as max − min + 1, floored at zero. With a year such as a four-digit number and a month between 1 and 12, the count is always zero. WheelView then finds no current value and sets empty text. The month was never a sensible upper bound for years. Also, BookInfo as it now stands has only getStartYear, with no month accessor, so the call cannot stay as it is.

I'll use the start year for both bounds. That gives exactly one item, the start year. I could invent an end year, such as start + N, but nothing in the magazine data supplies one, so I'd be guessing. The start year still goes through Integer.parseInt, so a non-numeric value still throws. I'll reword the comment to mention only the year. A test should check that yearWheel's getCurrentValue equals the magazine's start year, and that dragging in either direction leaves that value unchanged.